In ImportantDateFragment, the two places that format the lunar date for the text view each bind `LunarNames` to a local named `LUNAR_MONTH_STR`. That shouting, constant-style name suggests it holds month strings, but it is just an alias for the object that also gives day and hour names. Readers are misled and the indirection adds nothing. The goal is for the lunar date formatting to read plainly while showing exactly the same text as before.

In both places where the fragment builds the lunar label for `nlTv`, the code checks that `calendar.month() - 1`, `calendar.day() - 1` and `calendar.hourIndex()` are all non-negative. It then creates a local `LUNAR_MONTH_STR = LunarNames` and calls `monthName`, `dayName` and `hourName` through it. Since `LunarNames` is referenced directly as a value, it is probably a Kotlin object, so the local is only a second name for the same singleton. The upper-case naming looks like a constant or a string array, yet the same local also answers day and hour lookups. That is the confusion. I could rename the local to something neutral, but any alias is pointless when the object can be called directly. So I am dropping the local and calling `LunarNames.monthName`, `dayName` and `hourName` directly.

The guards, the index arithmetic, the `LogUtil.d` call in the first branch and the interpolated string `"${date2}年${smonth}月$sday$shour"` all stay exactly as they are, so the output should not change. I am not touching the duplication between the two branches here, to keep the change narrow. A test, if one exists for this formatting, should pin down the text produced for a known calendar value and confirm the label stays unset when any index would be negative.